The main screen's ad listener extends a base class with an unclear name and overrides methods called a, b, c and d, so nobody can tell which ad event each one handles. It should build against the real Google Mobile Ads listener with the standard callback names. When the banner loads, the main screen's action button should move up once, by the banner's height, so the ad does not cover it.

Today AdLoadListener extends c.h.b.a.e.a_2 and overrides a(), a(int), b(), c() and d(). Only c() does any work. On the first call it converts adView's height to dp and calls bottomPanel.moveUp with that value minus 10f. Then it sets wasMovedUp so a later load leaves the layout alone. I am switching the base class to AdListener and mapping the methods by role: a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, b() becomes onAdLeftApplication, c() becomes onAdLoaded and d() becomes onAdOpened. Because every override keeps @Override, the compiler will reject a wrong signature. PlaybackListener and ArtistSongsCallback get the same treatment, so no listener depends on a_2 afterwards.

The load handler now targets activity.actionButton instead of bottomPanel. I still need to check that MainActivity declares actionButton with a moveUp(float) method. The two log strings stay unused, as they are now. A test should check three things. The first onAdLoaded moves the button by the dp height minus 10. A second onAdLoaded does not move it again. onAdFailedToLoad does not move it at all.